On the user home page, tapping follow or unfollow, or pressing the edit button while it reads "保存", before the user's consult data has loaded crashes the app. These taps should not crash during loading. Follow and unfollow should still send their requests as they do now.

Right now the onFollow and onUnfollow callbacks write relationType on consultBean and then call presenter.cancelOrder. The existing comment already admits that a null consultBean, meaning the data has not loaded yet, throws there. onEditClick has the same weakness. When the button text is "保存" it reads consultBean.remarkName to pass to submitConsult, so an early tap crashes on the null field.

I want the smallest fix that matches current behaviour. In the follow listener, I'll guard only the local relationType update and still send cancelOrder with customerId, because that request doesn't need consultBean. In onEditClick I'll put the null check into the existing condition, so saving is skipped until the data exists. That is better than returning early from the whole method, because I can't see what the other branch does. I'll update the comment to match. A test should tap follow, unfollow and save while consultBean is null, then check there is no crash and that cancelOrder is still called.